Parameter null checks across the app go through a separate `runtime.Checks` helper. Its method names are not even consistent: it has both `checkNotNullParameter` and `checkParameterNotNull`. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so there is one consistent way to do it and the ad-hoc helper can go.

Right now `CastRequest`'s constructor calls `Checks.checkNotNullParameter(mwUrl, "mwUrl")`. The Koin and navigation factories (`RowFactories`, `ClockFactories`, `RowModelFactories`, `NavArgFactories`) call `Checks.checkParameterNotNull` with receiver names such as "$this$single" or "$this$viewModel" and "it". `CompositePlayer` uses the `checkNotNullParameter` spelling. Two names for the same check in one helper is confusing. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, and these files already import `kotlin.jvm.internal.Reflection`, so leaning on the stdlib is the natural choice.

In each file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The parameter-name strings stay exactly as they are, so failure messages still name the same parameter. The exception type and message wording may differ from what `Checks` produced; that needs a look. Other files that use `Checks` also need converting before the helper can be deleted. A test should pass null for `mwUrl` and confirm the constructor fails and names "mwUrl".